The exercise detail screen starts listening for device orientation each time it is attached, but it never stops. The listener keeps running after the screen is detached and keeps references to the fragment and activity. Orientation tracking should stop when the screen detaches, so it neither leaks nor reacts once the screen is gone.

Right now `onAttach` builds an `ExerciseDetailOrientationListener` from the fragment, `getActivity()` and the context, calls `enable()` on it, and keeps no reference. Nothing can ever call `disable()`. Each attach adds another active listener, and every one of them holds onto the fragment and its activity. It probably also keeps acting on orientation changes for a fragment that is no longer attached. That is the cause: we enable something we can never disable.

I'll store the listener in a field and add an `onDetach` override that disables it and clears the field before calling `super.onDetach()`. Pairing it with `onDetach` matches the lifecycle point where it is enabled. The null check covers a detach that happens without a listener. A test should check that after detach the listener is disabled, and that a reattach gives exactly one active listener, not several.